CacheStore's clock field is still typed as the Kotlin Function0 interface, and isFresh and markAbsent read the time through Function0.invoke. Other app classes that use callbacks are moving to the project's own function-interface types. CacheStore should use the same time-source type as they do, with the freshness window and absent-marker behavior left as they are.

Today CacheStore holds `clock` as a Function0 set to CurrentTimeMillisRef.INSTANCE. isFresh reads the stored timestamp for a key and returns true when the clock value minus that timestamp is at most 21600000, the six-hour window. It returns false when there is no marker. markAbsent stores the clock's current value under the key. Neighbouring classes such as GraphicsLayerScale and SemanticsLambda now hold their no-argument providers as b7.a, so CacheStore is the odd one out. I retype the field to b7.a, call `b()` where `invoke()` was, and drop the kotlin Function0 import.

The logic doesn't change otherwise. The comparison stays `<=` and a missing marker still means not fresh. I still need to check that CurrentTimeMillisRef.INSTANCE actually implements b7.a with `b()` as its method. I also need to find anything outside this class that assigns or calls `clock` through the old type, because the field is public. A test should pin two things: a marker exactly six hours old still counts as fresh, and one a millisecond older does not.